When the server returns a device-registration response whose body is not a number, the parse fails with an uncaught exception. The loading spinner is left hanging and the caller's failure callback never fires. Such a response should be treated as a registration failure.

In RegisterDeviceToken, the success path reads the response body and converts it with Double.parseDouble before truncating it to an int to get userId. The surrounding try only catches IOException. If the body is empty, an HTML error page or any other non-numeric text, parseDouble throws NumberFormatException and escapes that handler. Then loadingProgressDialogue.dismissDialogueContext() and registerDeviceCallback.onFailed() are never reached. Depending on where the exception surfaces, the callback probably crashes or the spinner stays up.

The simplest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. The existing handler already dismisses the dialog, null-checks the callback and calls onFailed, so both errors share one failure path. I don't need a separate validation step. I'll also update the nearby comment, which currently says only IOException is caught. A test should feed a non-numeric body and check that the dialog is dismissed and onFailed is called, and that "42.0" still yields "42".